The Compose callback classes compute the changed mask they pass back into composables through a helper that is called by different names in different places: RecomposeFlags, RuntimeHelpers, or the unclear fc3.b0. This one mask computation should go through the Compose runtime's own updateChangedFlags everywhere, so the call sites are consistent and rely on a single real runtime entry point.

In ComposeScreenLambda, case 2 replays ProfileStreamIo.render with the five captured texts and the transform. The later case replays StatisticsScreens.summaryCard. Each passes RecomposeFlags.updateChangedFlags with a fixed constant, 1 and 262145. The neighbouring callback classes do the same through RecomposeFlags, RuntimeHelpers, or fc3.b0(9). They all mean the same runtime function, so I am pointing every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. I could keep a local wrapper such as RecomposeFlags, but that only hides the runtime call behind an extra name and leaves the names free to drift apart again.

The constants stay exactly as they are, and the incoming changed argument is still only cast or type-checked, so the behaviour should not change. One other class also has to switch from TwoArgFunction to Function2. After that I need to confirm that RecomposeFlags and RuntimeHelpers have no remaining users before anyone removes them. A test should replay a captured lambda and check that the callee receives exactly updateChangedFlags of the same constant, whatever value the caller passes.